Several kiosk tests each repeat the same three steps to wait for the next screen the kiosk opens. These are two settle waits, one for a started activity and one for the open-or-download job to finish, followed by fetching the intent. ReplaceIssueTest and OpenIssueTest keep private copies, and DemoCardTest and TeaserCardsTest inline them. We want one shared way to do this so the waiting logic cannot drift between tests.

Today ReplaceIssueTest and OpenIssueTest each define a private nextStarted(KioskActivity). DemoCardTest and TeaserCardsTest spell the same lines out inline. In every case the code settles until shadowOf(kiosk).peekNextStartedActivity() is non-null, then settles until OpenOrStartDownloadTask.Companion.getJob() is no longer active, and then returns getNextStartedActivity(). The order matters. Waiting only for the intent would leave the download job running into the next assertion or test.

KioskStart already holds static helpers for kiosk launches, such as the one that pops the next started-for-result intent. So I'm adding a static nextOpened(KioskActivity) there. It throws InterruptedException, like the copies it replaces, and it needs imports for Intent and OpenOrStartDownloadTask. Each test then calls KioskStart.nextOpened and drops its own OpenOrStartDownloadTask import. TeaserCardsTest also loses its shadowOf static import, since nothing else there uses it. The behaviour must stay identical, so the existing assertions on the spread, article and login intents are what confirm the refactor.